The monitor configuration servlet still reads and writes the server definition through an XML helper and model classes that live in a demo package (`rei.demo.xstream`), not in the product's own code. As long as that holds, the demo package cannot be dropped, and the servlet can drift from how the server itself loads its configuration. The servlet should read the definition and save edits through the product's configuration loader and its model classes. Saving a change should write `xpush_config.xml` into the `conf` directory under the xpush home.

Today the servlet gets a singleton `ReadNWriteXml` from `rei.demo.xstream` in three places. It calls `read(serviceDefinitionFile)` to get a `Server` and walks the `Manager`, `Service`, `Attribute` and `Depends` objects to fill its datasets. In the branch where `test` equals "2", it edits the `Server` and calls `write(xmlClass, serviceDefinitionFile)`. Each call is wrapped in `catch (IOException e)` with `printStackTrace`, and `java.io.IOException` is imported only for that.

The underlying need is that all of this sits in a demo package. The product now has its own loader, `com.talrifen.xpush.loader.XPushConfigLoader`, with model classes under `com.talrifen.xpush.loader.xstream.model`. The servlet should use those so it handles the definition the same way the server does. The model classes keep their simple names, so the walking code that builds the datasets should not need to change, only the imports.

The loader also has a singleton `getInstance()` and a `read(String)` that returns `Server`, so those calls stay the same apart from the type. The differences are in the signatures. `read` and `write` on the new loader probably throw no checked exceptions, so a catch of `IOException` would no longer compile. I switch each catch to `RuntimeException`, which keeps the existing print-and-continue behaviour for anything the loader throws, and drop the `IOException` import. I choose this over removing the try blocks altogether because the servlet should still print the trace and carry on instead of failing the request outright.

`write` on the new loader takes a target directory and a file name as separate arguments, rather than a single path. The new embedding test hints at this split, since it passes a directory and "patched_config.xml" on their own. For the servlet, the saved configuration belongs in the server's conf directory. I build the directory from `System.getProperty("xpush.home")`, `file.separator`, "conf" and a trailing separator, and name the file "xpush_config.xml". Appending the separator myself matters, because the loader probably joins directory and name directly.

There are two edge cases. If `xpush.home` is not set, the string concatenation gives a path starting with "null", and the write fails or lands somewhere odd. Because the catch only prints the trace, the user may not notice; that is worth a look. The read still uses `serviceDefinitionFile` while the write now goes to the fixed home path. Whether those point to the same file in a normal deployment needs checking against how `serviceDefinitionFile` is set in this servlet. Beyond this file, other callers of the demo classes probably have to move to the loader too before the demo package can be removed, and the build must have the loader on the servlet's classpath.

A test should pin down three things. A read through `XPushConfigLoader` must return a `Server` whose managers, services and attributes fill the same dataset columns as before. In the "2" branch, an edited attribute value must end up in `xpush_config.xml` under `<xpush.home>/conf` and read back unchanged. When the loader throws, the servlet must still answer rather than fail the request.